The separator examples in the showcase no longer fit the design system. Composables elsewhere are named in PascalCase and take `text` and `icon` parameters, but the separator is still called in lowercase with `label` and `iconType`. Bring these call sites into line so the showcase compiles and reads like the rest.

This singleton holds a column of separator examples. It calls `separator` once each for Light, Bold, Label, LabelWithIcon and Button, and passes `label`, plus `iconType = ProfitIcons.QuestionMark.border` for the icon variant. Across the design system, naming is settling on PascalCase composables such as `LinkNew` and `SectionHeader`. Parameters are called `text` and `icon`, and icons are referenced through `.icon`, as `SummaryRowExplanationIcon` does with `ProfitIcons.QuestionMark.icon`. The separator API probably moves to the same convention, so these calls have to follow it or they stop compiling.

I change only the call sites. Each `separator` becomes `Separator`, each `label` becomes `text`, and `iconType`/`.border` becomes `icon`/`.icon`. The column layout, spacing and the empty `onClick` lambdas stay as they are. I still need to check that `SeparatorType.Label`, `LabelWithIcon` and `Button` really expose `text` and `icon`, and that `QuestionMark.icon` replaces `.border`, which may change how the glyph looks. A compile check plus a screenshot or preview test of these five variants should pin this down.